On the phone-binding screen, tapping "resend" while waiting for the SMS code restarts the countdown but never asks the server for a new code, so the user waits for a message that will not arrive. Once the countdown ends, the send button reappears but stays greyed out. Going back to the SMS step a second time can start with a leftover count or tick faster than once a second. Going back from the code step leaves the code-step title on the number-entry screen. Resend should request a fresh code and report the result, and the screen should look right on every pass.

At present the `tv_send_verify` click handler hides the keyboard, shows `tvResentSms` with "60 - smsResentTime" seconds left, hides `tvSend`, sets its text colour to `R.color.color_B5B4B4`, and posts `HANDLER_SMS_RESENT` one second later. That is all it does. No network call is made, so the code comment says it "only shows the countdown again". When the handler finishes the countdown, it sets `smsResentTime` to 0, swaps visibility back and removes pending messages. It never undoes the grey, so the button looks disabled even though it is tappable again.

The main fix is to actually request a code in the resend branch. I'll call `LoginManager.getInstance().sendChangePhoneMsg` with the same number format the first send probably uses: the bare `newPhone` when `contryCode.getCode()` is "+86", otherwise the code prefixed to it. I should check that this matches the initial request exactly. Success shows `login_sms_send_tip` through `ToastShowCentel`, and failure shows `ErrorcodeUtils.getErrorMsg` for the error code. I'll update the comment to say that resend now requests a new code.

For the colour, I'll keep the `ColorStateList` from `tvSend.getTextColors()` just before greying it, and restore it when the countdown ends. Hardcoding a colour resource is the other option, but it would go stale if the layout or theme changes, and keeping the original list restores the pressed and disabled states too. The restore is guarded by a null check. When the first send brings up the SMS step, the button was never greyed, so nothing has been saved and nothing needs restoring.

The first-send success path schedules a tick without clearing anything. If a user goes back from the SMS step mid-countdown and sends again, the old message is still queued and `smsResentTime` keeps its old value. Two tick chains then run together and the label starts from the wrong number. Before scheduling, I'll remove pending `HANDLER_SMS_RESENT` messages and reset `smsResentTime` to 0. In the back handling, the `BINDSTATUS_SMS` to `BINDSTATUS_CHANGE` transition swaps layouts but leaves `phone_bind_sms_title` in `tv_title`. I'll set `phone_bind_change_title` there as well.

Tests should pin down four things. Tapping resend issues exactly one send request with the correctly prefixed number, for both +86 and non-+86 codes. After the countdown ends, `tvSend` has its original text colours. Going back and sending again starts the label from the full count and ticks once per second. Going back from the code step shows the change title.